Posting a comment from the details and comment screens sends its values to the server in the wrong slots: the business id, the comment text and the business type end up mixed up. Comments should be stored with the right text against the right business item.

Right now DetailsViewModel passes (content, businessId, businessType) into a repository method declared as (id, type, content). The repository then forwards id, the user id, content and type to publishApi.requestAddCommentDetails. The arguments are shuffled twice over. The comment in DetailsRepository, which CommentRepository repeats, says the API takes content before type. The argument order the fix will use is business id, user id, business type, then content, so I'll confirm that against the publishApi declaration instead of trusting the comment. CommentViewModel's parameter names (relationId, id, contentId) don't say what they hold either.

I'll give every layer one order with clear names: businessId, content, businessType. Both repositories and both view models use it, and only the repository maps it onto the API's own order. This is safer than adding another swap at one call site. The stale comment goes away. Because the view model signatures change, every screen that calls them still needs a look to make sure it passes id, text and type in that order. A test should pin down that the API receives the business id, user id, business type and content in those positions.